The linkUnlinkSSFRequest parser and its sibling parsers import CodedInputStream and ExtensionRegistryLite2 from an unclear `unnamed` package rather than the standard protobuf runtime. Its parsePartialFrom should accept the stock com.google.protobuf stream and registry types, so it fits AbstractParser and works alongside ordinary protobuf callers.

LinkUnlinkSsfRequestParser extends com.google.protobuf.AbstractParser and throws com.google.protobuf.InvalidProtocolBufferException. Yet its parsePartialFrom takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. Because of that mismatch the method probably does not really override the AbstractParser signature, and callers passing standard protobuf objects cannot reach it. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite, and change the parameter type to match. The body stays as it is: it still forwards input, extensionRegistry and the trailing 0 to the message constructor.

I won't write an adapter that wraps the standard types into the `unnamed` ones. That would keep two parallel runtimes alive. The sibling parsers (OTPDetails, linkUnlinkSSFResponse, fetchCustomerSSfDteails, the child_task parsers) and QrLogin get the same swap. The linkUnlinkSSFRequest constructor also needs a look, to confirm it accepts the standard types. A test should parse a serialized request through PARSER and check that the fields round-trip.